The male message-bomb popup (MessageBoomMalePop) no longer fits the rest of the app. It still points at helper classes under packages and names the other screens have stopped using, and a few references have unclear names. Among them are the application accessor and the two RxJava schedulers in the send-request chain. The popup should use the same shared pieces the rest of the app uses: the app accessor, request-parameter map, API client, preferences, string checks and the send button's click listener. The popup must build cleanly and send its filter request exactly as it does today.

The popup gets the shared view model by casting an application object from `k_2.a()`. In `submitBombRequest` it builds the request map with `GiftMapFactoryHolder.createMap(context)` and reads the account and session ids through `common.PrefsManager`. It checks them with `common.StringUtils.isEmpty`, then signs the body and sends it through `ApiClientHolder`. The chain subscribes on `zt.b_2.d()` and observes on `as.a_2.c()`. The send button uses `listener.SafeClickListener` with an `onSafeClick(View)` override. None of these names match what the other screens now import. Those screens use `app.api.ApiClient`, `util.PrefsManager`, blankj's `StringUtils`, `click.ViewClickListener` and `Utils.getApp()`. `UrlSchemeRouter` is also moving to `GiftMapFactory.createMap(context)`. So this file is probably out of step with the project and will not compile once those old packages are gone.

The fix is to point each reference at the class the rest of the code uses and leave the logic alone. For the schedulers, the chain's intent is clear. The network call belongs on a background thread, and the Observer callbacks probably touch views, so they need the main thread. I will write `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified, so nobody has to guess what the two unclear calls mean. I could add thin holder or wrapper classes under the old names instead, which would keep this file untouched. I won't, because that keeps a second path to the same client and helpers alive just for one popup.

There are a few things to check rather than assume. `ViewClickListener` must declare `onSafeClick(View)` as the method to override, or the anonymous class will not compile. Any debounce it applies to the send button should match what the old listener did. `StringUtils.isEmpty` from blankj must treat null and empty strings the way the old helper did. Otherwise a missing account or session id could end up in the map, or a present one could be left out. `Utils.getApp()` returns the Application, so the cast to `MyApplication` still holds as long as that is the registered application class. `GiftMapFactory.createMap` and `ApiClient.buildSignedBody`/`getInstance().fetchBoolResult` must keep the same signatures and the same default entries as the holders they replace.

The order inside `submitBombRequest` does not change. The signed body is built from the map as it stands, so every optional entry still has to go in before `buildSignedBody` runs. I am not touching the map population at all. The same holds for the ordering in the constructor, where `sharedViewModel` is assigned before the topic flag and bias logic use it. Other callers of the old helper names, such as the P2P message activity, `MainActivity` and `UrlSchemeRouter`, need the same treatment in this pass so nothing still depends on the retired packages.

A test should pin down that the popup compiles and shows. It should check that `submitBombRequest` sends a map with the login ids present exactly when they are non-empty, plus the filter fields. It should confirm the Observer callbacks run on the main thread. Finally, tapping send should still either open the confirm popup or submit directly, as before.